Nothing in the driver widget tests checks that the note on the extra-time picker screen appears as a bulleted line. A regression in how that text is formatted could go unnoticed. I want a test asserting that the note keeps its exact wording and shows exactly one bullet.

The test class already covers several driver widgets by inflating their bindings, such as the signature pad's clear behaviour. The extra-time picker's `titleAlert` view offers `setTextBullet`, but no test checks what it produces. It probably wraps the text in a `BulletSpan`. If that changes, the displayed note could lose its bullet, or pick up stray characters like a literal dot, and nothing would flag it. I'll follow the existing pattern and inflate `ExtraTimePickerBinding` with the shared inflater and a null parent, rather than building the view by hand. That way the real layout type is exercised.

The test should pin down two things. First, the text comes back as a `Spanned` whose plain string equals the input exactly, so no bullet glyph is prepended as characters. Second, exactly one `BulletSpan` covers the range, not zero and not duplicates. This needs the `Spanned`, `BulletSpan` and binding imports. No production code changes.